The Queue object model currently exposes little beyond its update time. Tools that read or generate message queue definitions also need the queue table the queue lives in, the queue type, the maximum retry count, the retry delay, the retention time, whether dependency tracking is on, and a comment. Each of these should be readable, writable, clearable, and able to report whether it has been set, so callers can tell an explicit value from a default.

Today the Queue interface extends ObjectRoot and FileGroupObject and ends with getUpdateTime and setUpdateTime. There is nowhere to store the owning queue table or the queue's runtime settings. I will follow the accessor conventions already used on Index and MaterializedView. Primitive features get a primitive getter with an underscore suffix plus a boxed getter: getMaxRetries_ returns int and getMaxRetries returns Integer, and the same split applies to isDependencyTracking/getDependencyTracking. Each primitive feature also gets primitive and boxed setters. Every feature gets unset and isSet methods, so an explicit zero or false can be told apart from a value never assigned. The queue table reference gets a setter taking QueueTable and an overload taking ObjectRoot. This mirrors setParallel taking ObjectRoot, so generic code can assign it without casting.

QueueImpl probably needs the matching fields, default constants, set flags, notifications, and eGet/eSet/eUnset/eIsSet cases. The package metadata probably needs new feature IDs. The flag bits must not collide with the existing words. Tests should check that unsetMaxRetries makes isSetMaxRetries false, that setting 0 makes it true, and that passing null to the boxed setters behaves as unset.